When the game type cannot be found, both on resume and when starting a new game, MainActivity falls back to the bare literal 51. Readers cannot tell from that number which game it stands for, and if the game IDs ever change, these fallbacks will quietly drift. The fallback should name the game it means.

In MainActivity, onResume and the ACTION_START_NEW_GAME handler share the same defensive branch. When the stored game type is missing, they log a "gameTypeIsNull" event with a "from" parameter and then set the type to 51 before calling selectGame. Nothing near these branches says that 51 means one-suit Spider. It probably matches an ID defined elsewhere, but a copied literal can drift from that definition without anyone noticing.

The project already has a Constants class, and GAME_SPIDER1SUIT is the name that fits. I'll import com.quabetra.spider.Constants and use that constant for both activeGameType and gameType. I still need to check that its value really is 51 so behaviour stays the same. I could add a local private static final instead, but that would be just another copy to keep in sync. The logging and the selectGame calls stay as they are. A test should force a null game type through each path and confirm that selectGame gets the one-suit Spider ID.